Several files import RxJava types under misleading aliases. `io.reactivex.Observable` is imported as `Observable2`, and in the API interfaces `io.reactivex.Flowable` is also imported as `Observable2`. Readers misjudge which reactive type they are dealing with, and the same alias means different things in different files. Every RxJava type should be referred to by its real name so the code says what it uses.

In this adapter, `io.reactivex.Observable` is imported as `Observable2`. It is used in two offline branches of the bookmark handling. Each one emits -2 with `Observable2.just(-2)` and delivers it on the main thread to `ErrorConsumer` or `IntErrorConsumer` instead of submitting a `BookmarkTask`. The alias hides the type. Elsewhere, `Observable2` stands for `Flowable` in the API interfaces, so the same name points at different classes depending on the file. Aliases such as `MapOperator`, `SchedulerPool`, `UiSchedulers` and `MainThreadScheduler` hurt readability in the same way.

The fix is to import `Observable` plainly and use it under its own name at both call sites. Nothing about behaviour changes: the same class, scheduler and consumers are used. One thing needs a check: the file must not also import another class named `Observable` (for example `java.util.Observable` or a project class), since that would be a name clash. Some other files in the project have the same aliasing and need the same treatment. The `PagingListSelector as PagedListSelector` alias is not an RxJava type and can stay. No new test is needed beyond the build compiling and the existing offline-bookmark behaviour still delivering -2 to the consumer.